Shared test helpers such as startedOf and open live in the main-screen test file, so tests for unrelated screens have to import them from ui.main. Moving them to the common test package would let any screen's test use them without depending on main-screen tests.

Today startedOf, open, itemView and latestPopup are top-level functions in MainActivityTest's file under ui.main. startedOf waits until an activity starts a given class, and open builds and sets up the started screen through Robolectric. Many tests import them from there. That ties each such screen test to the main-screen test file. It also keeps generic helpers next to the openMain and me helpers, which really are specific to the main screen.

The helpers are moving to the root com.quabelio.app.pmteacher test package, beside nextStarted and waitUntil. itemView is probably being renamed to row there. Keeping the same names for startedOf and open means each caller only needs its import path changed. In this file that means open and startedOf now come from the root package. openMain and me still come from ui.main.

Every other importer has to be updated the same way, and some of them may not be visible to me yet. A plain compile of the test sources is the real check. The existing tests should pass unchanged.